The avatar row in the battery operate log list calls Picasso's request builder through the unclear single-letter methods `b` and `a` to set the default image. That is hard to read and fragile. The placeholder and error images should be set through Picasso's named API, with the same default drawable.

In onBindViewHolder, each row loads the user's portrait with Picasso, applies a CircleTransform, resizes to a square of `size`, and calls `b(R.drawable.mrtp)` and `a(R.drawable.mrtp)` before `into(holder.avatarView)`. The names give no hint of what they do. From where they sit, they probably mean the placeholder and the error drawable, both set to mrtp. I want to call them `placeholder(...)` and `error(...)` on the RequestCreator. Readers can then see that the avatar shows mrtp while loading and when the load fails, and the call depends only on Picasso's published method names.

Which of `b` and `a` maps to placeholder and which to error is unclear. Both take the same drawable, so the order does not change behaviour. Keeping the comment about resize running before the circle transform still holds, because the chain order does not affect that. Other call sites that use the same single-letter form probably need the same treatment. I should also check that the Picasso dependency actually exposes `placeholder` and `error`. A quick check should confirm that a null or failing portrait URL still shows mrtp in the circle.